When the channel guide panel opens, its list adapter is seeded from an unclear shared value, `ub2.v`. That makes the fragment hard to read and ties it to an unrelated class. The panel should simply start with no guide items until real data arrives.

In `onViewCreated`, `ChannelEpgFragment` builds a `ChatRoomEpgAdapter` and sets its `items` to `ub2.v` before attaching it to `recyclerView`. It is unclear what `ub2.v` holds. Judging by the usage, it is probably a shared empty list. Depending on it keeps an import of an opaque helper in this fragment for no visible reason. Seeding with `emptyList()` gives the same empty starting state, says what it means, and lets me drop the `unnamed.ub2` import. I'm not adding a new constant or a companion default, because the standard library already covers this case.

Before relying on this, I still need to confirm that `ub2.v` really is empty. I also need to check that the adapter's `items` setter accepts a plain `List` and does not need a mutable or particular list type. Later updates from the view models should replace the list, not change it in place. A test should open the panel, check that the recycler shows no rows at first, and check that it fills once guide data is delivered.